Persisted timestamps and small values are written through several different key-value helpers across the codebase (SpHelper, CacheStore, KeyValueStore). The analytics reporters, including the interaction-launch reporter, should read and write through one common preference store, so every stored key lives in one place and behaves consistently.

InteractLaunchReporter reads the last check time for todayKey through SpHelper.getLong, defaulting to 0. If at least four hours have passed, it adds the key to the pending set. On success it removes the pending key and stores the current time under interactKey with SpHelper.putLong. Other reporters do the same through SpHelper, and the push code uses CacheStore or KeyValueStore. So the same kind of data sits behind three helpers. I am moving every caller to app.storage.PrefStore instead of keeping SpHelper as the shared one. SpHelper sits in an ads wiring package, which is an odd home for analytics and push state.

In this file only the import and the two calls change. The four-hour check and the pending-key logic stay as they are. What matters is that PrefStore reads the same underlying storage SpHelper used. Otherwise the stored times read back as 0, and every reporter fires again right after the upgrade. That still needs a check. A test should store a time, read it back through PrefStore, and confirm that a missing key returns the default.